The media picker UI code is full of bare magic numbers that obscure intent, for example an orientation of 1 and a ColorDrawable of -1. Readers have to decode them by hand, or rely on comments that can drift. The code should state its intent directly through the named Android constants, with no change in behaviour.

In MediaPickerFragment the grid setup calls layoutManager.setOrientation(1) and builds the spacing divider with new ColorDrawable(-1). The value 1 is GridLayoutManager.VERTICAL, and -1 is 0xFFFFFFFF, which is opaque white, the same as Color.WHITE. I replace both with those named constants and import android.graphics.Color. The compiled values are identical, so the three-column vertical grid with 1-unit white spacing behaves exactly as before. Only readability changes.

The same clean-up applies to the activities: MediaPickerActivity, MediaPickerLocalActivity, PreviewGalleryActivity and PreviewImageActivity. Their window setup passes 67108864, Integer.MIN_VALUE, 9216, 1280 and 0 where it should use the WindowManager.LayoutParams flags, the View.SYSTEM_UI_FLAG_* values and Color.TRANSPARENT. PreviewImageActivity also has visibility 8/0 and SDK 29, which become View.GONE/VISIBLE and VERSION_CODES.Q. Once the constants name themselves, the comments that explain the raw numbers can go. The one risk is picking a wrong constant, so each substitution needs checking against its numeric value. No behavioural test is needed. A quick visual check of the grid and status bars is enough.